The view holders and adapters type their lifecycle-event parameter as `LiveEvent`, imported from an `unnamed` package. That does not resolve to a real library class. In several places it is also used without a type argument. This code should build against the standard AndroidX lifecycle types, and lifecycle states should still reach every feed item.

`StageProductCollectionViewHolder` takes `liveEvent: LiveEvent?` from `unnamed.LiveEvent`, with no type argument. Sibling classes declare `LiveEvent<LifeCycleState>`, so the type is inconsistent across the codebase, and the import points nowhere real. Some siblings also import `Observer`, `Player` and `SimpleExoPlayer` from `unnamed`. I'm replacing these with `androidx.lifecycle.MutableLiveData<LifeCycleState>`, `androidx.lifecycle.Observer` and the exoplayer2 classes. I keep the parameter nullable here, as it is today.

I'm choosing `MutableLiveData` over writing a custom single-event wrapper. The values are lifecycle states, where re-delivering the latest value to a new observer is probably acceptable. That still needs a look in any observer that reacts to each emission.

Every adapter and holder that passes this object along has to change together. That includes `KickCounterAdapter`, `CategoryAwarenessAdapter` and `ContentBibleDetailAdapter`. Files that omit the type argument also need the `LifeCycleState` import. The fragments that create and post to this object need checking too.

A test should pin down that a state posted to the shared `MutableLiveData` reaches an observing view holder.